The view-model delegates in HomePageActivity and similar screens use store and factory supplier classes with numbered names such as ActivityStoreLambda2 or ActivityFactoryLambda3. These names say nothing about which view model they serve, which makes the code hard to read and maintain. Each supplier should be named after the view model it belongs to, and behaviour should stay the same.

Right now mHomePageViewModel and femaleCallViewModel are built with ViewModelLazy. Each one takes a store supplier and a factory supplier whose names, like ActivityStoreLambda2 and ActivityFactoryLambda1, carry only a counter, and the numbering doesn't even pair store with factory in order. To know which view model a supplier belongs to, I have to check the call site. The fix is to rename these classes after their view model: HomePageViewModelStoreLambda, HomePageViewModelFactoryLambda, FemaleCallViewModelStoreLambda and FemaleCallViewModelFactoryLambda. I'll keep each supplier as a separate class, the way the code already does, and not merge them into one shared pair. That keeps this a rename only. Each class still returns the activity's getViewModelStore() or getDefaultViewModelProviderFactory(), so scoping doesn't change.

The same numbered pattern also appears in MineFragment, PAMineFragment, PublishStateActivity, EditInfoActivity and MainActivity, so I'll rename those suppliers to match. Once that's done, I'll look for any remaining references to the old class names before deleting them. A test should confirm that each delegate still resolves a view model scoped to its activity. It should also confirm that the HomePageViewModel and FemaleCallViewModel delegates read from the same activity store, so repeated access returns the same view model instance.